When a hot search word is tapped on the search screen, a footer left over from the previous search stays on the list. A later search can then stack a second footer onto the first. A hot-word tap should start a clean first page with exactly one footer, while the result-count header stays in place and updates.

Right now SearchHotWordClickListener.onClick writes the word into et_search_word, sets keyword, resets startCount to 0, calls mAdapter.clear() and then searchBooks(). Its comment says plainly that headers and footers are not cleared. So any footer from the previous search is still attached when the new first page loads. If searchBooks adds a footer again, which seems likely, the list ends up with more than one. The fix is to call mAdapter.clearFooters() before clearing the data. I keep the count header because it is reused and gets refreshed with the new total. That is also why I don't copy the full reset the editor action does.

SearchInitHotWordClickListener has the same flow and needs the same fix. The comments in both classes have to change to say footers are now cleared and the count header is kept. SearchActivityTest should tap a second hot word after a first search, wait until item 0 is the new book, and assert that getFooters().size() is exactly 1.